The rotation map screen has three problems to fix together. Every time the map settles after a pan or zoom, a fresh geocoder is made for the centre address and never released, so they pile up for as long as the screen is open. When a vehicle in the "locate tractor" results is missing from the user's own device list, the drawer gets a row with no name. And a throttled tap on the confirm button still wipes the map's overlays even though nothing new is marked. Each of these should stop.

Today the map status change handler calls GeoCoder.newInstance() each time the map settles. It starts a reverse lookup on currentPoint and attaches a listener that swaps the "locating" text for the centre's address. Nothing keeps a reference to these instances and nothing ever destroys them. I want a single geocoder per screen, held in a field, created on first use and destroyed in onDestroy next to mMapView.onDestroy(). The handler can keep calling setOnGetGeoCodeResultListener on every settle. The listener simply replaces the previous one, and its body does not change, so the address still comes from the newest lookup. I could have destroyed each instance inside its own result callback. But that ties cleanup to a callback that might never fire, and it still churns an instance per pan. One field plus a null check in onDestroy, for a screen where the map was never moved, is simpler.

For the locate-tractor response, names are built by calling getDeviceName for each OperationStats. When a device id is not among the user's vehicles, a null is added to vehicleNames and the drawer shows an empty row. I will add a name only when it is not null. vehicles is still set to the whole response, though. That means vehicleNames and vehicles can now differ in length, and a row index no longer points to the same entry in both lists. I need to check the drawer's click handling and any code that pairs the two lists by index. The existing comment that claimed the two lists line up has to be reworded so it no longer says so.

The confirm button calls clearOverlays() before ClickThrottle.isClickTooFast("ib_confirm"). So a tap that is rejected as too fast still empties the map. The same happens on the branch that only shows mTextView's text as a toast and returns. I will move the clear into the final else branch, just before the new focus marker is built. Then only a tap that actually marks the chosen position clears what was on the map. The comment at the top of the handler changes to match.

The tests should pin down the drawer case. Sign in as the three-vehicle owner, remove VM180003 from LocalDataSetApp.getCurrentUser().getVehicles(), and tap tractorLocate. The left drawer's adapter should then hold exactly one row, "鲁01-32001". The toast should read "500米范围未查询到深松作业地块！", and the first Marker overlay should carry the title VM180002. That last check is where a mismatch between rows and the vehicles list would show up.

The geocoder reuse and the throttle move have no test here. I should at least check by hand that the address still updates after several pans, and that a rapid double tap on confirm leaves the existing overlays in place.